String-resource lookups are split between a ResourceUtils helper, which appears under two packages and has several variants (getString, getString4, formatString), and the shared CommonUtils. We want every caller, starting with the live-chat payment notice, to load localized strings through the single CommonUtils entry point, so there is one consistent way to resolve resources.

In LiveChatPaymentHelper, when the user's balance is too low, the code sends the payment error. It then builds a notice string with ResourceUtils.getString, passing costPerMin. A type of 0 picks the audio notice, and any other type picks the video notice. That string is parsed with gson into a ChatSpansNoticePayload and sent as a notice. The string lookup here is the only thing that needs to move. The helper comes from com.obnetix.app, while other callers use a same-named class from com.pelmebex.bidding. Having two copies invites drift.

I am moving this call, and the same call in the other files, to CommonUtils.getString with the same resource id and format argument, and swapping the import. I am not adding another wrapper. formatString calls elsewhere become getFormattedString. I still need to confirm that CommonUtils.getString accepts varargs formatting. If it does not, the costPerMin placeholder would go unfilled and the JSON payload could come out malformed. A test should check that both the type 0 and the non-zero notice strings resolve with the cost filled in and still parse into ChatSpansNoticePayload.